The forms that filter a data model's records give no shared way to pick a field for a filter row. Each form would have to build its own call to the model's field picker. We want one helper those forms can use. It should open the picker for one row, for a chosen model, in single-select mode. The picked field should come back where the existing filter-column logic already handles it.

DataQueryUtil already holds helpers for these filter forms. One of them writes the fields the picker returns into the entry's filter_column. What is missing is the other half: a common way to open the picker. I'll add a static method that takes the AbstractFormPlugin, the row, the field key and the resource id. It puts row and field into a customData map, so the close callback knows which row and column to fill. It passes resourceId and single=true, then opens "iscx_res_field_select" through FormOpener.showForm under the action id "filters". The caption should come from ResManager.loadKDString so it can be localised.

I'm putting this in the shared util rather than in each plugin. That way the action id and parameter names stay the same in every form, and the return handler can rely on them. The helper is static, like the others in the class. A test should check that clicking a filter row's field opens iscx_res_field_select. It should check that resourceId, single and the row/field custom data are passed, and that the callback arrives as "filters". I still need to find the plugins that handle "filters" and point them at this helper.